On the upcoming-deadlines screen (InScadenzaActivity), users cannot mark a deadline as already notified. A deadline they have dealt with stays in the list. They want a long press on a deadline to mark it notified, after which it leaves the list. This keeps the list down to what still needs attention.

Today the screen's list view only has an item click listener, which opens the deadline through openScadenza. There is no long-press handler. onResult2 treats every response as a DeadlineCollection and rebinds the list from it. The backend probably already offers a "SetAvvisato" action, and I plan to call it through RequestFactory the same way other requests are made. I'll add a long-click listener that fetches the item at the pressed position. If the item is not a Deadline (a header row, say), it returns false so the press is not consumed. Otherwise it shows the loading spinner, fires SetAvvisato with the user id, token and deadline id, and returns true.

The response to that action is not a deadline collection. So onResult2 must branch on the action first and call loadQuavovel to refresh, rather than casting the response and showing the default error. Reloading from the server is better than removing the row locally, because the server decides what counts as upcoming.

The test should trigger the listener on "Affitto" and wait until that name is gone from the list. It should then fetch all deadlines and check that the stored deadline now carries today's date, taken from CalendarHelper.getTodayIso, as its notified marker in the subject field.